Every dialog setup block across the app's screens and adapters has a stray `mDialog.getWindow();` statement whose result is thrown away, placed right before the real `getWindow().setAttributes(lp)` call. It does nothing and clutters copy-pasted code. Clean it out everywhere without changing how any dialog looks or behaves.

In EditProfileActivity's two dialog setup routines, the code sets `dimAmount` on `lp`, adds `FLAG_DIM_BEHIND`, and requests `FEATURE_NO_TITLE`. It then calls `mDialog.getWindow()` on its own line and discards the result before calling `mDialog.getWindow().setAttributes(lp)`. That bare call only returns the dialog's window, so removing it changes nothing. The order that matters stays the same. `requestWindowFeature` still comes before any content is set, and the attributes are still applied afterward. The comment in the second block about outside taps versus back still describes later code I am not touching.

I could hoist the window into a local variable. But the other call sites repeat the same idiom, and I would rather make the smallest uniform deletion in every affected file, including the ones not listed here. No new test is needed. A quick manual check that the dimmed, titleless dialogs still appear is enough.